Blurring of the wallpaper preview in the change-background screen goes through the in-house `blur.BlurEffect` helper. Its builder methods have different names from file to file, and it forces callers to cast views to `ViewGroup`. The goal is to switch the app's wallpaper blur to the Blurry library (`jp.wasabeef.blurry`). The visual result must stay the same, with radius 20 and sampling 7, and clearing the blur when a new image is picked must keep working.

In `ChangeBackgroundActivity`, a successful image pick calls `BlurEffect.prepare` on the `cc` view group and resets `imageChanged`. Then `LoadImageTask` runs. After decoding, if `imageChanged` is set, the code builds a `BlurEffect.BlurBuilder` with `setRadius(20)` and `setDownSample(7)` and blurs the bitmap into `backgroundView`. Other callers of the same helper use `setSampling`, `passes` or `createBuilder`. This inconsistency is the reason to drop the helper and use Blurry everywhere rather than patch it. The click listener, `BlurAnimationRunnable` and `ControlCenterView` are moving to `Blurry.with(...)` with `radius`/`sampling` at the same time.

Here I replace the pick-time prepare call with `Blurry.delete` on `wallpaper_view`. The toggle path already clears that same view, so any blur left on it is removed before the new image loads. That target is not `cc`, so I should check that nothing else depended on preparing `cc`. The bitmap path becomes `Blurry.with(this)` with `radius(20)`, `sampling(7)` and `from(bitmap).into(backgroundView)`. Once nothing casts to `ViewGroup`, its import can go. A test should check three things: picking an image clears any existing blur, a reload with `imageChanged` true blurs `backgroundView` at radius 20 and sampling 7, and a reload with it false leaves the image unblurred.